Across the Compose content classes, such as the empty-state body, the category form, the reminder screen and the workday settings, locals holding modifiers are typed with the opaque names tf2 and wf2. A reader cannot tell that these are the modifier chain and the modifier companion. The wanted outcome is that every such local reads as the public Compose Modifier type, or Modifier.Companion for the starting value. Layout and behaviour stay exactly as they are. The point is to make the composition code readable and consistent from file to file.

In EmptyStateContent, kind 0 builds its layout from tf2.f, the bare modifier. It pads that value with dn0.B(modifier, 14.0F) and feeds the result to vu1.G to get the materialized modifier for the outer column. It then calls vu1.G again on the unpadded modifier for the inner row and the text column. All of these locals are declared as tf2 or wf2, names that say nothing. From how they are used, tf2.f is the Modifier companion and wf2 is the Modifier interface that the padding helper and vu1.G return. The calls themselves are fine. The problem is only that the declared types are unreadable.

I plan to import androidx.compose.ui.Modifier and change only the declared types. The local holding tf2.f becomes Modifier.Companion. The padded, row, text and materialized locals become Modifier. I keep tf2.f as the source expression and do not rename dn0.B or vu1.G. Renaming the helpers would spread into every call site, and that is a separate job. Typing the first local as plain Modifier would also work. Using Modifier.Companion is better because it tells the reader this is the empty starting chain. It also matches the pattern I am applying in CategoryFormContent, ReminderScreenContent, WorkdaySettingsContent, ComposeLambda and the other content classes.

This only holds if tf2 really is assignable to Modifier.Companion and wf2 to Modifier. That probably needs a look at those declarations before I commit to it. If the types do not line up, the compile will fail at these assignments. Nothing at runtime should change: not the composer.S guard, not the d0 and q pairing, and not the 14.0F padding. A compile-only check across the touched files is the main proof. The existing UI tests that render the empty state, with and without its button, should keep passing.